The moment timeline cards and the moment fragment misbehave over their lifetime.

First, a timeline card that is taken off the window and put back, as a list does while scrolling, stops repainting when its pictures finish loading. Second, when a card is bound to an album again, the previous pictures are not released, and the new ones may never get attached.

Third, the moment fragment stays registered on the app's event bus after it is destroyed, so it keeps receiving events and is kept alive.

Cards should keep updating, hand over cleanly on rebind, and the fragment should unsubscribe.

`SecMomentCardItemView` draws its pictures through a `MultiDraweeHolder` kept in `picHolders`, with the bound `MomentAdapter2.CardItem` in `layoutInfo`. Fresco holders only load and repaint correctly when three things are true. They must be told when the host view attaches and detaches. The top-level drawable's callback must point at the view. The view must recognise those drawables as its own.

My guess is that the card does not forward attach and detach, or does not point the callback at itself. So after a remove and re-add, an invalidation from a finished image never reaches the view. I still need to read the card's code to confirm which piece is missing.

`bindAlbum` probably builds fresh holders without detaching the old ones. If so, the old requests stay live and the new holders are never attached unless the view happens to be on the window at the right moment. The fix belongs in the card. It should:
- forward `onAttachedToWindow`, `onDetachedFromWindow`, `onStartTemporaryDetach` and `onFinishTemporaryDetach` to the holder;
- set each holder's drawable callback to itself;
- answer `verifyDrawable` for them;
- in `bindAlbum`, detach and clear the previous holders before adding new ones, attaching the new ones when the view is already attached.

I prefer this to invalidating the whole card on every image event. That would hide the missing callback and still leak the old holders.

For the fragment, `SecMomentFragment.onDestroy` only calls `super` and never unregisters from `EventBus`. I will unregister there. I should check where it registers, so that registration and unregistration pair up and a fragment that is recreated does not double-register. The test reads `main.momentFragment`, so that field has to be reachable from the test package. It may need widening on `MainActivity`.

One edge case matters for the assertion. Switching to the albums tab only makes the moment fragment's `onDestroy` run if the tab switch actually destroys it. That needs checking in how `MainActivity` swaps fragments. Otherwise the test's expectation that it is no longer registered would not hold.

The main screen test should pin down both behaviours on the real timeline. I take the first card, remove it from its parent, and add it back at the same index. Then I assert that the first holder's top-level drawable has the card as its callback. Next I keep the current `picHolders`, call `bindAlbum` with the same album and item, and assert that the old first holder is no longer attached while the new first holder is. After switching to tab 1, the test asserts `EventBus` no longer has the moment fragment registered.

Since `picHolders` and `layoutInfo` are private, a small reflection helper reading a declared field and casting it keeps the test free of test-only accessors in production code.